The test classes for the chat screen and the main screen each carry an identical private helper. It starts the app signed in, waits for the IM login, and registers the friend's IM account. A second copy like this drifts easily. There should be one shared version so every test sets up a signed-in session the same way.

In ChatActivityTest, signedInMain calls signedIn(), opens MainActivity, and waits until JMessageClient.getMyInfo() is non-null. It then asserts that LocalStore.register of "IHW" plus the friend's uid, with password "pw" plus the uid, returns 0. MainActivityTest has the same method word for word. Both classes extend AppTest, which already holds signedIn(), open() and waitFor(). So the helper fits there as a protected method, and I delete the private copy here. Keeping it local would leave two definitions that can diverge.

I am also pulling repeated adapter row-rebinding code in other tests into the base class at the same time. Here, though, the change is only the deletion. The calls to signedInMain in this file should then resolve to the inherited method. Nothing about their behaviour changes, so the existing chat tests running unchanged is the check.